On phones set to a language that uses a comma as the decimal separator, such as German or French, the premium calculators print amounts like "5823,50" instead of "5823.50". Those strings then fail to parse or show inconsistently downstream. All monetary output should always use a dot, whatever the device locale.

In the calculate button's onClick handler in Gsp195, `new DecimalFormat("0.00")` formats every computed amount. With no symbols given, DecimalFormat takes them from the default locale, so its decimal separator follows the device language. These two-decimal strings are probably passed on and parsed back as numbers, for example with Double.parseDouble, which only accepts a dot. That would break on comma locales. The same pattern appears in many sibling calculator screens and in the shared database helper's `format` field, so the fix has to cover all of them, not just this one.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into each DecimalFormat constructor and add the two imports. I'm not switching to String.format, because that would change the rounding mode: DecimalFormat defaults to half-even. A test should run the formatter under a comma locale such as Locale.GERMANY and check that a value like 5823.5 comes out as "5823.50".